PercentModeFragment looks up its strings, preference XML and colors through raw integer resource IDs, such as 2131755051 and 2131951617, not through named resources. Those numbers are opaque. Nobody reading the code can tell which string or color is meant. They are also brittle, because the build can renumber resources, and then the fragment quietly loads the wrong text or color or crashes. The fragment should refer to every resource by name. Its behavior must not change: the same radio accessibility descriptions, demo title, preference screen and radio background color.

Right now the fragment passes bare integers to every resource API it calls. getModeDescription picks 2131755051 or 2131755052 depending on isCheck and passes the choice to getString. The demo-title update chooses 2131755357 or 2131755352 by chooseValueMode and formats it into 2131755350. onCreatePreferences inflates 2131951617. Both radio widgets, the value-mode one and the ratio-mode one, get their background from getColor(2131100395). These values only mean something for one particular generated R table. Any change to the resources can shift them, and the code gives no hint of what each one should be.

The fix is to import the project's R class and swap each literal for its named field. From context, the pair in getModeDescription are the checked and unchecked accessibility labels for the radios, so they become R.string.a11y_radio_checked and R.string.a11y_radio_unchecked. The demo title is a format string that takes the mode name, which gives R.string.percent_example_title wrapping either R.string.percent_value_mode or R.string.percent_input_mode. The preference resource becomes R.xml.percent_mode_setting. The shared radio color becomes R.color.percent_mode_radio_color.

I could keep the integers and add comments, or collect them into local constants. Either way the code still breaks as soon as the IDs shift. Only the generated R fields stay correct across builds. The same cleanup is happening in sibling classes like TndText and ExchangeFragment, so this fragment should follow that pattern. The ternaries need to keep their orientation. Checked must still map to the "checked" label, and a true chooseValueMode must still select the value-mode name. If I swap either mapping by accident, the announcement or the title would be wrong and nothing else would catch it. Both radios keep using the same single color.

For this to compile, each named resource has to exist in the resource files under exactly these names, and its content has to match what the old ID pointed at. That needs a look: the string, xml and color entries should be declared, and percent_example_title should still take one string argument. The preference keys "checkbox_value_preferences" and "checkbox_ratio_preference" stay the same, but they have to be present in percent_mode_setting. If they are missing, findPreference returns null and the null guards skip the setup without any error.

For tests, I want a fragment test that inflates the screen and checks that both checkbox preferences are found. It should confirm the demo category title reads as the example title formatted with the value-mode name when "percent_mode_value" is true, which is also the default, and with the input-mode name when it is false. It should also check that getModeDescription returns the checked or unchecked label to match the radio's state.